When someone taps an ad on the home slider today, its url is fired off as a raw view intent. Web ads leave the app for an outside browser, and ads that point at an item, such as a tweet or an idol tag, do not reach that item's screen. Ads should open the way pushes do: web links in the app's own web view, items on their own screens, each chosen by the ad's link type.

Right now AdSlideListener.onSliderClick reads the ad's "url" and, when it is not empty, hands ActivityNavigator.start an ACTION_VIEW intent built from Uri.parse(url). That works only when the url is a web address or a deep-link scheme the launcher routes. Ads carry a "urlType" the same way pushes do, and for item types such as TWEET or IDOL_TAG the url is just the id, so parsing it as a Uri leads nowhere useful. The push path probably already dispatches on type through IntentHelper.openUrl, so I reuse that and do not add a second switch here. It likely needs an Activity, so I get one with ViewUtils.getActivity(slider) rather than passing the slider's context.

The empty-url guard stays, so an ad with no url still does nothing. I need to check what openUrl does with a null or unknown urlType. The class comment changes to describe the new behaviour. A test should tap a WEB ad on the home tab and assert the next started activity is WebViewActivity carrying the url, not an outside view intent.